The storage task classes, such as the one that saves the manual connected timestamp, copy fields into redundant locals and cast the same editor twice before applying. The goal is to make these tasks read plainly without changing what gets written, so they are easier to maintain and review.

In ConnectedTimestampTask.call, the fields session and connectedAt are shadowed by locals of the same name, connectedAt is copied again into val, and the PrefsStorage.PrefsEditor cast result impl is cast a second time into impl2 just to call apply. None of this changes behaviour. It is noise that hides the real work: get the editor from session.storage, put connectedAt under "sdk:config:manual:connected-ts" into impl.values, and apply. I drop the shadowing locals and the second cast, then put and apply on impl directly. The single cast from KeyValueStorage.Editor stays, because the put still goes through the values map.

The same pattern appears in ConfigPatchTask and RemoteConfigClearTask, and probably in other task classes, so I clean those up the same way for consistency. A test should confirm that after call() the storage holds connectedAt under that exact key and that apply still happens.